The provider configuration dialog still needs quick ways to fill in its fields. It should offer the provider's default models as one-tap suggestions and the reasoning-effort levels as selectable choices, with the current one marked. The API key field should show the provider's key-prefix hint as a placeholder and say whether a usable key is already stored, or whether a key is required or optional. Saving must keep two behaviours: the provider's own base URL stays when that URL is not editable, and the stored key stays when the key field is left blank.

ProviderConfigurationDialog builds an AlertDialog with OutlinedTextField inputs and TextButton actions. This file imports neither FilterChip nor SuggestionChip. So the dialog probably has no tappable model suggestions and no chip row for reasoning effort, even though TransportUi.DirectProvider carries defaultModels, reasoningEffort, apiKeyPrefixHint and apiKeyRequired. Its slot content is written inline, which makes the body long and hard to extend.

I'll put each slot's content into its own small private composable at the bottom of the file. Each one takes only the values it reads, some of them the whole provider, which keeps the dialog body short and easy to review. ProviderDefaultModelChips emits one SuggestionChip per default model, and tapping it calls onModelChange. ProviderReasoningChips takes a list of stored-value and label pairs. It emits FilterChips, marks the chip whose stored value equals the current value as selected, and reports the stored value, not the label. The confirm button becomes ProviderConfigurationDialogConfirm. The simple labels (cancel, base URL, model, API key) become one-line Text wrappers. I could keep everything inline and only add the chips, but the body would keep growing.

The save call needs the most care. It passes normalizedBaseUrl only when provider.baseUrlEditable is true and null otherwise, so the provider's own URL is kept. It passes normalizedApiKey only when apiKeyInput is not blank, so leaving the field empty keeps the stored key. It dismisses the dialog after saving and stays disabled unless saveEnabled. In the trailing text, precedence matters: a usable stored key wins first, then "required" when provider.apiKeyRequired, otherwise "optional". Because apiKeyPrefixHint is nullable, the caller must pass the placeholder only when a hint exists. The reasoning chips should probably be shown only when reasoningEffortEditable is true, and that gate still needs a look in the dialog body.

The dialog body itself still has to call these helpers and build the reasoning options list from the stored values default, none, low, medium and high. Tests should pin down four things. Save passes a null URL for non-editable providers and a null key for blank input. The trailing text follows the stated precedence. Tapping a reasoning chip reports its stored value and marks exactly one chip as selected. A model suggestion fills the model field.